The Compose channels screen (ChannelsFragment) has no working navigation. Tapping a locked channel should open the paywall with that channel's details and required segments, and the "go home" event should return to the main destination, the same as the legacy channels screen does. The existing ChannelNavigator2 is out of step with the current ChannelsEvent and OpenPaywallScreen APIs, and it passes the account and content segments the wrong way round. It needs to build and run as the screen's navigation handler.

ChannelNavigator2 handles ChannelsEvent by sending ShowUpsellPlanEvent to navigateToChannel and the home event to MainNavigationDestinationNavigator. It has fallen behind the code around it. It matches on NavigateToHomeEvent, but the event is now NavigateToHome. It calls openPaywallScreen.openPaywallScreen(...) with parameter names (upselIxviRixIntentParams, contentType, channelName, segmentIds) that no longer fit. It passes channel.id where the params want its value. It also passes requiredAccountSegments in the slot where navigateToChannel expects content segments, and the other way round. The two segment collections probably have the same type, so the compiler would not catch the swap. The paywall would just receive the wrong gating data.

I am fixing the call site order rather than renaming navigateToChannel's parameters, because the body already forwards them by name into UpsellIxviRixIntentParams. I am invoking OpenPaywallScreen directly and using upsellIxviRixIntentParams, programType, channel and assetContentSegments. Linear channels still get TYPE_LINEAR and VOD channels TYPE_UNKNOWN, and the asset segments are still gathered from the schedule items. I am making the class internal because only DI should build it. I still need to check that Java callers in the module can construct it.

Other files need changes too. The legacy channels module needs a provider for NavigationHandler<ChannelsEvent> that wraps OpenPaywallScreen and a MainNavigationDestinationNavigator, and the fragments component has to extend ChannelsFragmentInjector. A test should check that required content and account segments reach the matching params fields and are not swapped. It should also check that contentId is the id's value, that VOD channels map to TYPE_UNKNOWN, and that NavigateToHome calls emitMainNavigationDestination.